On the purchase/transfer detail search screen, three filters can crash the screen. Tapping the "out" shop selector or the "in" shop selector before its shop list has ever loaded crashes at once. In the business-type (sale type) filter, if the initial load of business types failed, opening the picker later and getting a result back also crashes. Each of these filters should work on first use whether or not the earlier background load succeeded. The user should always see a shop list starting with "本店" and a working business-type tag list.

In `ll_goods_search_out` and `ll_goods_search_inshop`, the code checks whether `mOutShopsResponses` or `mInShopsResponses` is null. Inside that null branch it goes straight to `add` on the same list with a "本店" `PopEntity`. That add always throws a NullPointerException, so the first tap on either shop filter kills the screen. The fix is to create an empty `ArrayList` before the add. That keeps the null check as the "not yet fetched" signal, and the branch goes on to add the local shop and fire the request as it does now. I'd rather not initialize the fields where they are declared, because the null check is what decides whether to fetch. Changing that would mean reworking the caching logic.

The business-type case is subtler. `mSelectedyewulleixingAdapter` is only created in the success path of the early order-type fetch, and the existing comment there admits it stays null otherwise. The click handler does its own fetch, and on `errcode == 0` it only stores `yewulleixingResponses` and calls `yewuleixing()`. After that, a selection result calls notifyDataChanged on the null adapter. So in that success branch, if the adapter is still null, I'll build the same `TagAdapter` over `yewulleixingList` that the early fetch builds. That means inflating `item_invoice_choose` with the blue rectangle background and `#26a5f1` text, and setting it on `gv_goods_search_yewuleixing`, before `yewuleixing()` runs. I'll also rewrite the comment in the early fetch so it no longer says the adapter stays null, and says the click-path fetch creates it instead.

One thing to check: `yewulleixingList` must not be null when the new adapter is built in the click path. The early success path assigns it, but if that fetch failed it may never have been set. I need to look at the field's declaration and at `yewuleixing()` to confirm it is initialized, or initialize it here. I'm reusing the adapter code instead of pulling it into a helper to keep the change small. A shared factory would be cleaner later.

Tests should cover these cases. Tapping each shop filter on a fresh screen opens without crashing and lists "本店" first. When the initial order-type request fails, opening the business-type picker and returning a selection updates the tag view with no null adapter. When the initial request succeeds, the existing adapter is reused and not replaced.